The view binding class for the item_home_detail_vod_speed layout exposes its views and factory methods under names that have nothing to do with the layout. The root is `creative`, iv_selector is `distance`, and tv_name is `expensive`. The entry points are `brilliant`, `calculate` and `adventure`. Callers cannot tell which field is which view or which method inflates or binds. The fields, root accessor and static methods should use names taken from the layout IDs and the usual view binding conventions (`inflate`, `bind`). This should match the sibling binding classes being cleaned up the same way, so the code stays readable and consistent.

Today the class stores the root RelativeLayout in `creative`, the iv_selector ImageView in `distance`, a second reference to the same RelativeLayout in `exercise`, and the tv_name TextView in `expensive`. `beautiful()` and `getRoot()` both return `creative`. `brilliant(inflater)` forwards to `calculate(inflater, null, false)`. `calculate` inflates with attachToParent false, adds the view to the parent by hand when asked, and passes it to `adventure(view)`, which looks up the children. The constructor parameters already carry the meaningful names `rootView`, `ivSelector`, `rootLayoutRef` and `tvName`, and so do the locals in `adventure`. Only the public surface is scrambled, which is the whole problem.

I am renaming rather than adding well-named aliases next to the old members. Aliases would keep two public names for every view and keep the confusion alive. The constructor parameters give the target names directly: `rootView`, `ivSelector`, `rootLayoutRef`, `tvName`. The methods become `getRootView()`, the two `inflate` overloads and `bind`, matching what the sibling Info/Recommend/CacheSinglePlayer bindings are moving to. Merging `brilliant` and `calculate` into overloads of `inflate` is legal because their parameter lists differ. The single-argument version now calls the three-argument overload, so the call still resolves to the intended method. The constructor comment and the inline comment in the three-argument `inflate` need their member references updated to `rootLayoutRef`, `rootView`, `ivSelector`, `tvName` and `bind()`. The comment about attachToParent true with a null parent throwing NullPointerException at addView still holds, because that logic is not changing.

Behaviour must stay the same. `rootView` and `rootLayoutRef` still end up holding the same RelativeLayout object. `getRoot()` and `getRootView()` return the same field, and inflation still never attaches during inflate. The real risk is outside this class. Every caller that uses `ItemHomeDetailVodSpeedBinding.brilliant`, `calculate`, `adventure`, `beautiful` or the old field names will stop compiling. Probably adapters for the VOD speed list use `distance` and `expensive` to toggle the selector and set text, and each of those call sites needs updating. Any reflection or string-based access would fail silently, so that still needs a look.

A test should inflate the layout through both `inflate` overloads and through `bind` on a pre-inflated view. It should assert that `getRoot()` and `getRootView()` return the same object as `rootView`, that `rootLayoutRef` is identical to it, and that `ivSelector` and `tvName` match the views with IDs iv_selector and tv_name. It should also check that attachToParent true with a real parent adds the view to it.